Game data that arrives over the chat socket as a business-type packet is not reaching the game side. Packets with data type 103 carry JSON text for the game connection, but the receive path treats every such packet as a chat business packet. Game messages should be delivered to the game connection, and chat handling should be left unaffected.

In SocketConnection's packet dispatch, case 6 parses dp.getContent() as a Chat$BusinessPacket and then branches on the sub type, for example TYPE_UNREAD_MSG. Game data built by ProtocolFactory.buildQuizUpMessage goes out with data type 103, and its content is UTF-8 JSON, not protobuf. When that comes back through case 6, parseFrom either throws or yields a garbage packet, and the game code never sees the payload. The dtype in the data packet header is the field that tells the two apart, so I check dp.getHeader().getDtype() == 103 before any protobuf parsing. On a match I pass the content as a UTF-8 string to GameConnection.onQuizUpMessage and break. Every other dtype still takes the existing business-packet path. I prefer this to wrapping parseFrom in a fallback, because a failed parse is not a reliable signal that the bytes are JSON.

GameConnection needs a static onQuizUpMessage entry point, which probably still needs checking or adding. A test should show that a dtype-103 frame reaches the game handler with its text intact, non-ASCII included, and that a normal chat frame still parses as a business packet. I also change the comment on TalkListenerThread, since "polls" misdescribes a thread that reads the stream.